When a list item's date circle is animated again within the delay after a shrink animation starts, the delayed cleanup still clears the circle's animation and removes its background. This cuts off the newer animation and leaves the circle blank. The cleanup should only apply when the shrink is still the active animation.

In ListItemViewHolder, the scale animation's onAnimationStart posts a Runnable through a Handler with postDelayed. The Runnable calls mDateCircle.clearAnimation() and setBackgroundResource(0) so that the zero-scale state kept by setFillAfter becomes an empty view. Nothing connects that Runnable to the animation that scheduled it. If the view holder starts a different animation on mDateCircle before the delay runs out, for example a grow or another rebind, the stale Runnable still fires, kills the new animation and strips the background.

The simplest guard is to capture the animation passed to onAnimationStart, which means marking the parameter final, and return early when mDateCircle.getAnimation() is no longer that instance. Removing pending callbacks from a stored Handler would also work, but it needs new fields and more bookkeeping. The identity check stays local to this method. A test should start the scale, start another animation on the circle before the delay ends, and check that the circle's animation and background are unchanged afterwards. The uninterrupted case should still end with the animation cleared and the background removed.